The quality-change action and the channel grouping menu in the playback controller still use an action class and a menu-builder method that are being replaced elsewhere. The controller must move to their replacements and keep behaving exactly as it does today.

When the user picks a quality, the controller clears failover, cancels the stall watch, and builds an `ActionTask` with code 8 plus the quality and its key. It wraps that in a `SettingsUpdate` and saves it, then calls `switchChannel` with `resolveVariant`. The comment notes that the save comes first so `resolveVariant` picks up the new quality, so that order has to stay. The menu path builds a `FunctionAdapter` for channel lookup, gets the zap group, names and parental filter, and passes them to `menuBuilder.build`. The arguments make it a channel-grouping call, so I'm switching to a method that says that, with the same arguments in the same order.

For the action I'm using the multi-action class from the UI package with the same constructor arguments, written fully qualified. That qualified name begins with `app`, which is also a local `HomeViewModel` variable in that block. Java may read it as a field access on the variable, so I need to check it compiles, or use an import or rename the local. Other callers of the old type and method probably need the same update. A test should confirm that a quality change still saves the code-8 setting before the switch, and that the grouped channel menu matches the old output, parental filtering included.